When the home recommendation list reopens a video call or video game room the user is already in, it passes a bare number, 10, as the "from" source. Other jump sites across the app do the same with numbers like 17, 114 or 1011. Nobody can tell what these mean or check that they match what the target screen expects. Every jump site should name its source so statistics and routing stay correct and readable.

In HomeRecomListFragment, the two "jump back to the room" branches compare the active room's lRoomId from VideoCallManager or VideoGameManager against the clicked roomInfo.lRoomId. When they match, the code calls JumpManager.gotoVideoRoomActivity or gotoVideoGameRoomActivity with the literal 10. That value only means something to the receiving activity. A reader here cannot tell it is the "home recommendation" source, and nothing stops it drifting from the value the activity actually checks. The same pattern appears across the app: topic detail, channel main, report and enter-room jumps all pass unexplained integers.

I want each destination to own its source values, so I'll reference named constants on the receiving side. Here that means a From holder inside VideoCallActivity and inside VideoGameActivity, which needs imports of both activities. Other sites use TopicDetailFragment.From, RoomConstant, ReportFragment.FROM and JumpFilter in the same way. I'll keep them as int constants rather than an enum so the JumpManager signatures and any stored or reported values stay untouched. The values must equal the old literals; for this site, HOME_RECOM must be 10 in both activities, because the two activities have separate namespaces and might not agree. Behaviour should not change at all. A test, or a careful review, should confirm each constant equals the literal it replaces, and that the room-id match still returns early.